The list adapters subclass a base adapter and item holder whose names, `com.zalvatia.a.a`, `com.zalvatia.a.b` and their `a(...)` factory, say nothing about their role. That makes every adapter hard to read and maintain. The adapters should read clearly, and their behaviour should not change.

Today CommodityAdapter extends `com.zalvatia.a.a<Commodities>` and overrides `a(Commodities)` to return a fresh CommodityHolder typed as `com.zalvatia.a.b<Commodities>`. Nothing in those names says "list adapter" or "holder factory". The library side now offers descriptive names: `AfListAdapter`, `ItemBinder` and the `createHolder` hook. I'm switching the base class, the return type and the override name together. If I renamed only the types, the `@Override` on `a` would no longer compile. The body stays as it is: it still returns a new CommodityHolder and ignores the model, and the `super(null, null)` constructor is unchanged.

The same change has to reach every sibling adapter. CommodityHolder moves to `ItemBinder` with `getLayoutId`, `attachHolder` and `bind`. NewsListAdapter delegates to `host.a(data)`, and fragment overrides such as StorePageFragment's `a` now return `ItemBinder`. I'd still check any remaining callers of the old names. A compile of the whole module is the main test, plus a check that commodity rows still render.